Several Robolectric test classes each carry their own private copy of the same helper that draws one frame of an activity's decor view, and some also copy a recursive search for a clickable view whose tag ends with a given suffix. These copies drift and clutter the tests. The test classes should share one definition of each, so that the reader's opening cover animation is driven the same way everywhere.

In this test class, frame(Activity) draws the decor view into a throwaway ARGB_8888 bitmap. It clamps width and height to at least 1 so that an unlaid-out view does not break bitmap creation. The reader's opening cover animation advances only from onDraw, so the tests call frame before and after Host.idle(3) and again after a highlight is applied. ReaderTest, BookmarksTest and AudioTest hold identical copies, and ReaderTest and AudioTest also duplicate findTagged. Host already gathers shared test plumbing such as idle and follow, so I am moving frame there as a public static method with the same body, clamping included. I am not making it a base class, since the tests already call Host statically.

Here I delete the private frame and switch its call sites to Host.frame. The local draw(View) helper stays, because it returns the bitmap for pixel checks. In the other classes, Bitmap, Canvas and the now-unused imports go, and findTagged becomes Host.findTagged. The existing tests, the painted-pixel count after highlighting among them, should pass unchanged. That shows the shared helper behaves the same as the copies.